On the credit score chart, one malformed or missing score zeroes out the ones after it. If the personal score fails to parse, all three show 0. If the household score fails, the credit score also shows 0. Each score should display its own value independently, so one bad field doesn't hide valid data.

Right now CreditScoreChartFragment parses the personal, household and credit scores from resultBean inside a single try block. The NumberFormatException catch sits after all three. The order is personal into score1, household into score3, then credit into score2. So the first failure skips everything after it. A null or non-numeric household score leaves credit at 0 even when the credit string is perfectly valid. A bad personal score zeroes all three. The existing comment even documents this cascade.

The simplest fix keeps the current style: give each parse its own try/catch, keep the 0 defaults, and keep printStackTrace. I could pull out a small helper that returns 0 on failure. It would be tidier, but three independent blocks stay closest to the surrounding code. Integer.parseInt(null) also throws NumberFormatException, so null is still covered by the same catch. I'll rewrite the comment to describe per-score fallback. A test should feed a non-numeric household score with valid personal and credit scores and expect only the household value to be 0. It should also cover a null personal score.